The chart classes ask the indicator selection helper `targetNewUtil` where a line type is placed, but they call it by three different names: `b`, `findTarget` and `getLineLocation`. The opaque `b` especially hides what the check means. The chart code should use a single descriptive name everywhere, so readers can see that each check asks whether an indicator has a location.

Right now `HSLKBlockLineChart` checks `targetNewUtil.b(LineDataType.K_BUSINESS_AMOUNT)` and `b(K_BUSINESS_BALANCE)` against null. That decides whether to draw the business text for the selected index. `HSLKLineChart` uses the same `b`, `HSLKChart` uses `findTarget`, and `HSLTimeChart` uses `getLineLocation`. All of them are asking for the `LineLocation` of a line type, or null when it isn't selected, and getting three names for that one question is confusing. I'll standardize on `locationOf`, since it states the question directly. `getLineLocation` is the closest existing name, but `locationOf` reads better inside the null checks.

In this file I'm only changing the two call sites. The `chartBusinessList` bounds checks and the `ChartLocationHelper` calls stay exactly as they are, so behavior shouldn't change. The helper class itself has to expose `locationOf` in place of the old names. I still need to check whether other callers of `b`, `findTarget` or `getLineLocation` exist before I remove them. A test should pin down that `locationOf` returns the same location, or null, as the old methods did for the same types.